After shutdownNow, calling execute again can still fail with the old pool: if its tasks have not finished, the stopped pool is handed back and new work is rejected. Detaching the pool in awaitTermination can also race with other callers. Execute should reliably work again after resume, and concurrent callers should never share or lose a pool.

getOrCreateExecutor replaces the pool only when it is null or isTerminated. After shutdownNow the pool stops accepting tasks at once, but it counts as terminated only once running tasks end. In that window the old pool is returned, and submitting to it is probably rejected. Checking isShutdown instead covers both states, so any pool that no longer accepts work gets replaced. I also make getOrCreateExecutor synchronized. Several threads that probably reach it under the shared read lock could otherwise each see a stale pool, each create one, and leak all but one.

awaitTermination reads executor and sets it to null while holding only the read lock. Readers do not exclude each other, so an execute could grab the pool just as it is detached. Taking the write lock makes the detach exclusive. The wait itself stays outside the lock, as the comment intends. A test should call shutdownNow while a task is still blocked, then execute, and check that the new task runs instead of being rejected.